The inventory actions carry star-typed lists and maps, and the filter options type is internal, so every receiver has to cast. I want them properly typed and public, while the reply-to-buy hand-off into a filtered inventory view keeps compiling and working.

On both `HandOffToInventory` paths, `ReplyToBuyState` builds an `InventoryState.InventoryPendingFilteredState` with a loading state and an `InventoryFilterOptions` made from the claim-code filter type. It passes that options object as a named argument, `filterOptions`. As part of tightening the inventory types, `InventoryFilterOptions` becomes public and `SetFilters` already calls its field `filters`. The pending-filtered state's constructor parameter is probably being renamed to `filters` to match, and that breaks this named call site. That still needs checking in the state class itself.

I keep the named-argument style and only change the name, not switching to positional arguments. The name documents what the third value is, and it stays clear if the constructor gains more parameters. The `null, null` visibility and featured values stay as they are. Any test should check that both hand-off branches produce a pending-filtered state whose filters carry the action's `claimCodeFilterType`.